The `setColorRange` and `setAlphaRange` methods on ParticleRenderer name their last four parameters `r2`, `g2`, `b2`, `a2`. That hides the fact that they are spans added to the minimums, not a second colour. Callers reading signatures or IDE hints can easily pass absolute end values by mistake. The parameter names should say plainly that these are per-channel ranges, matching the fields they fill. Behaviour must not change.

Both methods build a fresh `RandomVector4` and copy eight floats into it. The first four parameters already have clear names, `minR` through `minA`. The last four are called `r2`, `g2`, `b2`, `a2` and go straight into `rangeR`, `rangeG`, `rangeB` and `rangeA`. The javadoc on `setColorRange` does say the arguments are "minimums and then spans". The signature itself reads like two colours, though, and that is what someone sees first in completion popups.

The fix is to rename those parameters to `rangeR`, `rangeG`, `rangeB`, `rangeA` so they mirror the target fields. With that, each assignment reads as `this.x.rangeR = rangeR`. I considered changing the API to take a start colour and an end colour, and computing the span inside. That would change semantics for every caller, so a pure rename is the right scope.

Java parameter names are not part of the call site, so callers need no change and the compiled behaviour is identical. I do the rename in both methods so they stay consistent. `setAlphaRange` is oddly named for something described as the start colour range, but renaming the method would break callers, so I leave that alone. No new test is really needed. An existing check that the range fields receive the passed values, if there is one, should still pass unchanged.